Across the Robolectric test suite, each test class starts a window's activity in its own way. Some build the intent with P1, P2… extras, some call setup and then idle the main looper, some wait with a custom helper, and some skip the wait entirely. This duplication means a window can be opened differently from how the host opens it, and a change to the startup sequence has to be made in many places. Every test should open a window activity the same way the host does, through one shared path.

In this launch test, the case that checks a window activity started by the host opens its window only after the project builds its own Intent for the activity. That Intent targets GWDFFEN_POPUP.WDActiviteFenetre with extras P1, P2 and P3. The test then calls Robolectric.buildActivity(...).setup().get() and idles the main looper with shadowOf. The same sequence is copied in FenetresDeLHoteTest, FenetresInternesTest and the Ecran helper that opens the next started activity. Other tests vary it: FenBadgeClavierTest calls setup and then its own attendre(300), ScanQRCodeEtPhotoTest uses a local attendre(), and AndroidEtClassesTest does no idling at all. The differences are accidental, not intended.

I want Ecran to hold the one way to start an activity. One overload takes a class plus string parameters and maps them to P1, P2… in order. The other takes a class plus a ready Intent, for cases like FenetresInternesTest that also need EXTRA_FENETRE. Both build, set up, and idle the main looper. The existing path that reads the next started activity should go through the same method. I considered moving FenetresDeLHoteTest's private ouvrir into Ecran as it is, but it returns a decor view and calls attendre(0). Returning the Activity is more general, and callers can take the view from it. With zero parameters, no extras are added, which matches the earlier bare buildActivity calls.

In this file, that leaves Intent, Looper, RuntimeEnvironment and the shadowOf import unused, so they go. The test's assertions stay unchanged. The current project must still be GWDPBadgeuse_DraneNor, and FEN_POPUP must be ACTIVE. Those assertions show that the shared helper still starts the project and opens FEN_POPUP, though they do not check the three parameters.